When the "display zone at screen" animation is stopped partway through rather than allowed to finish, the event well layout is never re-activated. It then stays inactive until something else turns it back on. A stopped zone animation should leave the event well active again, just as a normal end is expected to.

In LayoutContainerAnimManager, the shared stop handler on the anonymous listener calls restoreState(sender) and then dispacthAnimationEndedOrStopped(sender). It never forwards the stop to the specific listener that started the animation. On top of that, _displayZoneAtScreenListener's own onAnimationMultipleStopped is empty. Whatever that listener does at the end of a display-zone run, presumably including re-activating EventWellLayout, is skipped when the run is stopped, so the event well stays off.

My fix has two parts. I give _displayZoneAtScreenListener a real stop body that calls EventWellLayout.getInstance(_layoutContainer.getContext()).activate(). In the shared stop handler, when _animationMultipleListener is that listener, I forward the stop to it after restoreState and before dispatching. I forward only in that case rather than to every listener, because the other listeners' stop behaviour has not been checked and I don't want to change it here. The comparison is by identity, so it only fires for the display-zone animation.

A test should stop a display-zone animation midway and check that the event well is active again. It should also check that stopping any other animation type does not reach the display-zone stop handler.